SafeFolderPeer still receives its dialog dependency as a DialogRequest. Other consumers of that same dependency, such as SettingsController, AssistantCardActions, DocumentImportController and FileViewerPresenter, are moving to the Database type. SafeFolderPeer needs to follow them so the injected object lines up across all of them and construction keeps compiling.

Today SafeFolderPeer keeps a private final DialogRequest dialogManager, and its constructor takes a DialogRequest in the seventh position. The same kind of dependency is being retyped to Database across several classes: SettingsController's intentLauncher, AssistantCardActions' cardEvents, DocumentImportController's dialogs and FileViewerPresenter's viewPreferences. If SafeFolderPeer stays on DialogRequest, whatever constructs it probably cannot supply a matching object, so the build breaks or the wiring goes inconsistent.

The fix is to change the field type and the constructor parameter to Database. The parameter keeps its position, its name and the trailing byte[] parameters, so existing call sites only need the type of what they pass to line up. I could add an adapter that keeps DialogRequest here, but that would split this one class off from the others, so I'll just change the type. I still need to check every place this class uses dialogManager, and confirm that Database offers whatever methods are called on it. I also need to update whatever constructs SafeFolderPeer. A test should check that SafeFolderPeer builds with a Database instance and that its dialog flows still reach that object.